The account chart screen (trade lots, market/profit pie, monthly chart and overview) does not compile. The fragment calls presenter loading methods under names the presenter does not offer. It instantiates the chart point-selection listener as if it were a class. It reads view fields such as tradeLotsChart and marketChart that the generated binding does not expose. The marker binding likewise lacks its pie chart and status view. We need the screen to build again and keep its current behaviour: initial fetch, period switching, retry buttons and point-selection feedback.

Today the fragment wires three things that no longer line up with the code around it. On a period change in the trade lots chart, on its retry, and in fetchData, it calls presenter.loadTradeLots. For the market chart it calls presenter.loadPieLots with a fresh MaxcoProfitLotsRequest. For the monthly and trade lots charts' selected-point callback it builds an anonymous subclass via MaxcoChartValueSelectedImpl(). It also reaches everything through binding?.tradeLotsChart, binding?.marketChart and similar names. The generated FragmentUserChartBinding only has marketChartWrapper, tradeLotsChartWrapper, scrollView, swipeRefreshLayout and the like, so those references do not resolve either.

The cause is naming drift between layers. The presenter's loaders are probably called loadTradingLots and loadProfitLots now. MaxcoChartValueSelectedImpl is an interface, so the constructor parentheses are wrong. The fragment's view names are not present as binding fields. I could rewrite every view access in the fragment to the existing *Wrapper names, but that touches many more lines and spreads the mismatch. Instead I keep the fragment's short names and give the binding matching fields: swipeRefresh, tradeLotsChart, marketChart, monthlyChart, userOverview and scrollContainer. In the implementation they point at the same bindings indices as the existing fields: 0, 4, 5, 3, 6 and 1. The marker binding gets chart (PieChart at index 5) and stateLayout (ChartStatusView at index 6) the same way.

The risky part is positional construction. The abstract binding's comment already warns that parameter order must match the subclass's casts exactly. A swap would silently put, say, a MonthlyChartWrapper under the tradeLotsChart name and only fail at runtime with a cast or behaviour bug. So I append the new parameters at the end of both constructors, in the same order as the casts, and assign each field once. That comment still talks about seven views, so it probably needs updating to match the longer list. Having two fields per view is redundant but harmless, since both hold the same object.

Behaviour should stay as it is. fetchData still loads the month chart, trade lots, profit lots and overview. Retries still use the chart's selectedTimeType, or -1 when the binding is gone. The market period listener still shows the error state before reloading. The vibration on point selection is untouched. I should still look over any other callers of the old presenter names and other users of MaxcoChartValueSelectedImpl that may need the same fix.

Beyond a clean build, a test should check four things. fetchData triggers exactly the four presenter loads with the times derived from each chart's selected period. A retry on either chart calls the right loader. Each new binding field refers to the same view instance as its older counterpart, which catches any ordering mistake in the constructor arguments.